The public methods of the groupspace storage manager take parameters named str, str2, str3, str4, i and j. Anyone implementing or calling addMembers, createItem, createMemberItem, link, resume, retrieveContentList or fetchPage has to read the method bodies to find out what each argument means, such as which string is the email and which is the MSISDN, or which is sorting and which is filter. Please give these parameters names that describe what they hold, so the API documents itself and argument mix-ups get less likely. Behaviour must not change at all.

Today the groupspace storage manager's overridden methods use placeholder parameter names. In createMemberItem, str and str2 are joined with one space to form the PDMemberItem key, then passed to setFirstName and setLastName, while str3 and str4 go to setEmail and setMSISDN. In createItem, str is both the key value and the display name, and j is given to setMaxSizeEx. In retrieveContentList the first string is sorting and the second is filter, and both are passed on to startContentListOperation together with the int page size. These meanings only show up when you trace the calls, which is the whole problem here.

I am only going to rename things. In addMembers, the string passed to cloudShareController.addMembersNotify becomes requestTag. In createItem the parameters become name and maxSize, and in createMemberItem they become firstName, lastName, email and msisdn. The string in link becomes link, since it goes straight into PDGroupspaceLinkKey after the TextUtils.isEmpty check. The id in resume and fetchPage becomes operationId, because resume passes it to resumeTask and fetchPage uses it to look up operationThreads. For retrieveContentList and the private startContentListOperation I use sorting, pageSize and filter. startContentListOperation already calls its int pageSize, so retrieveContentList and fetchPage should use the same name for consistency.

One thing to watch is the name requestTag. I am inferring it from how the value is used. I should probably check addMembersNotify's own parameter name on the controller and keep the two in line. The same goes for sorting and filter: I read them from their positions in the call, and they should match whatever the browsable interface documents.

I could also rename the interface declarations or clean up other oddities in the file. Examples are the unused StringBuilder in createItem and the stray one-element array in createMemberItem. I'll leave both alone because this change should stay a pure rename. Java doesn't bind by parameter name, so @Override still holds and callers are unaffected even if the interfaces keep their old names. Renaming the interfaces as well would be nice but is not needed. The same kind of cleanup is happening in other classes, such as folderName in PDFolderStorageManager's autoCreateDestinationFolder and slash in UploadOperation, so this file fits that effort.

The edge cases all stay exactly as they are. A null groupspace item in addMembers still goes down the same branch as before. onEnd still fires only when addMembersNotify returns true and the callback is non-null. An empty or null link is still rejected with INVALID_PARAMETER. fetchPage still returns null for an unknown operation id and still passes null for sorting, filter and the browsable callback. retrieveContentList still passes a null page, so it always fetches the first page. The risk is an incomplete rename, where an old identifier is left that no longer resolves, or a mixed-up rename, where for example email and msisdn get swapped. The compiler will catch the first kind. The second kind needs a careful reading of each body, and I need to make sure the anonymous OperationTask classes still capture final parameters where they need to.

Tests should pin down behaviour, not names. createMemberItem("A", "B", email, msisdn, permission) should give the name "A B", the correct first and last names, and an email and MSISDN that are not swapped. createItem should set the owner flag, the name and the max size. link with an empty string should still throw. fetchPage with an unknown id should return null.